Collecting screenshot updates for ScreenshotFragment goes through an unclear helper called `y0` on the view lifecycle owner, so nobody can tell when the collection runs or stops. It should plainly restart each time the fragment's view is started and stop when it is stopped. That keeps it tied to the view and not the fragment.

Right now `ScreenshotObserverJob.run` calls `y0` on `fragment.viewLifecycleOwner` and runs `ScreenshotFlowCollector.run(fragment)` inside it. The comment says the collection should follow the view lifecycle, but the name `y0` says nothing about which state it watches or whether it restarts. A reader has to trust the comment. The intent is the standard "collect while at least STARTED, cancel below it, relaunch on the next start" behaviour, and androidx already provides that as `repeatOnLifecycle`. I'll call it with `Lifecycle.State.STARTED` on the view lifecycle owner, import `Lifecycle` and `repeatOnLifecycle`, and drop the `a0.y0` import. The comment stays accurate.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. So whoever launches `run` probably needs to launch it from the view's lifecycle scope, and I need to check that call site. The lifecycle-runtime-ktx dependency may also need to be added to the build. A test should confirm four things: the collector starts when the view reaches STARTED, it is cancelled on STOP, it starts again on the next START, and `run` returns once the view is destroyed.